The chapter screens keep their interstitial ad in a field typed h2.a_2 and start loading it through a static method called a. Those names say nothing about what they are, so the ad code is hard to read and to check. The screens should use the Mobile Ads SDK's own InterstitialAd type and its load call instead, the same way on every screen.

Right now MainVedShapter1.onCreate inflates its layout and builds an e_2 request from a fresh e_2.a_2 builder. It then calls a_2.a with the activity, the Inter_ID string, that request and a new Ved1SubscriptionCallback. The public interstitialAd field is typed a_2. I am changing the field to InterstitialAd and the call to InterstitialAd.load. The arguments and their order stay as they are, and so does the e_2 request construction. Renaming the request type as well would widen the change. I want this step to stay a narrow swap, and I will do the same in MainChoose1, MainChoose2, MainShapter1, MainShapter2 and the two MainVed2Shapter classes so they all match.

The part that needs care is Ved1SubscriptionCallback. It has to be accepted as the load callback by InterstitialAd.load, and it probably stores the loaded ad in this field, so it must now hand over an InterstitialAd. I still need to check it. The same applies to every callback and click listener that reads interstitialAd. The main check is that the project compiles. A test should confirm two things: that creating the activity starts a load with the Inter_ID unit, and that after a successful load the field holds the ad.